The growth chart code holds its shared, mutable y-axis bounds (the running minimum and maximum that the chart builder computes and that the tap handler, the nearest-point selector, the graph drawer and a few predicates read) in a small holder type, i5.r_2, whose only field has the unclear name `d`. Nobody reading the chart math can tell what that type is. The chart code should use the standard Kotlin mutable double reference for these bounds instead, so the intent is obvious. Tap selection, drawing and the threshold check must behave exactly as they do now.

Today NearestPointSelector keeps maxY and minY as i5.r_2 and reads them through `.d`. It maps the touch's y fraction so that 0 gives maxY and 1 gives minY. It then normalizes each axis by its own range, with that range floored at 1.0. The values come from AppScreens. There the builder creates two holders, seeds min with positive infinity and max with negative infinity, folds in every series and point value, and then pads both ends. Min is kept at or above 0, and max at or above min + 1. The same holder objects go to ChartTapHandler, to GraphDrawer and to yPosition. All of these depend on one mutable cell, so the reference semantics have to survive. Copying the bounds into plain doubles would be easy in this class. It would still leave the other readers on the odd type, and the aim is a single clear type everywhere.

So I swap the type for kotlin.jvm.internal.Ref.DoubleRef and the field access `.d` for `.element`, and change nothing else. The arithmetic stays the same: the 1.0 floors, the top-minus-range-times-fraction mapping, and the iteration over points. The type has to change consistently in ChartTapHandler's fields and constructor, in GraphDrawer's yAxis and xAxis, in AppScreens' bound computation and yPosition, in TaggedLambda's cast branch and in ThresholdPredicate. The comment in ThresholdPredicate should name `element` too. Other users of i5.r_2 probably exist, and I still need to search for them so no cast fails at runtime.

ChartRulesTest builds a selector with maxY at 20, a default minY and a 1000 by 522 layout. It then taps and checks which id gets selected. The test should move to DoubleRef and keep the same expected selections. That pins down that a default DoubleRef starts at 0.0, which is the same starting value the old holder's `d` is relied on to have as minY in that test.